The splash screen's deep-link listener is typed against an unclear, cryptically named interface, e_2, instead of the Play Services task success-listener type. This makes the callback hard to read and maintain. It should use the standard listener type so its intent is obvious, consistent with other Firebase callers.

Right now enableAutoLaunchDeepLink asks FirebaseDynamicLinks for the pending link on getIntent() and attaches an anonymous e_2<PendingDynamicLinkData> through the task's a(...) method. The onSuccess body only forwards a non-null result, so a null result is ignored. The logic is fine. The problem is the type name. e_2 says nothing about its role, while OnSuccessListener from com.google.android.gms.tasks is the interface the onSuccess override actually implements. I'll swap the import and the anonymous class type and leave the body and the null check untouched.

The remote config provider is being moved the same way, to OnSuccessListener and OnFailureListener. I'm keeping the call as a(...) rather than renaming it here, because the task type's method names probably still need a separate look. I need to confirm that a(...) accepts OnSuccessListener, or this file won't compile. Other users of e_2 should probably be checked too. A test should check that a non-null PendingDynamicLinkData still reaches parseAttribution and that a null one still does nothing.